There is no way to read back a verse's saved note, or to list all notes, from the note store. The verse screens need to show a verse's existing note, and the library needs to list saved notes with the newest first.

Note_dao today only writes. It has updateNote, which sets note and timestamp by booknum, chapternum and versenum, and the view model's NoteInsert uses that to save a note. Nothing reads a note back. So neither the library's notes list nor an editor that should open with the existing text has a query to call. I'm adding two reads. The first selects only the note column for one verse and returns a nullable String, so a verse without a note gives null instead of an empty entity. The second returns every NoteEntity ordered by timestamp DESC, so the most recently saved or edited note comes first. Bookmark_dao gets the same newest-first query.

Both reads are plain blocking functions, like the existing ones, so callers probably need to run them off the main thread. Note_viewModel needs getNote and getAllNotes that pass straight through to the DAO. A test should save a note and read it back, check that a verse with no note gives null, and check that updating an older note moves it to the top of the list.